Screens in the lock app can end up holding duplicate fragments after the phone is turned, and a search's results list does not page further when you tap the footer to load more. The screen tests should check both, so that rotating any screen leaves exactly its own fragments and search results page just like the device list.

The lock screens test already checks that the device list pages from the footer and that a tapped row opens LockDetailActivity with the right devSn. It does not check that the results of a GJXSearchActivity search page the same way. It also never recreates a screen to see whether its fragments pile up. My guess is that the screens add their fragments again in onCreate whenever they are recreated, so a turned phone ends up with extra copies.

I will add a session helper that recreates the front screen and counts the support fragments it holds. Each screen test can then assert a count of 2. This is more direct than rotating an emulator. The same assertion belongs in the log, box and history-clearing tests. The device list test should go on to run a search for "番禺", wait for 20 rows plus the header and footer, tap the footer, and expect 21 plus 2.